On the settings screen, a failed network request for My Subscription or Activation leaves the progress bar spinning and both rows unclickable. The screen is stuck until it is reopened. Failed requests should end the wait and restore the rows. A failed notification-setting change should not leave the toggle showing the wrong state.

Tapping my_subscription or tv_activation shows bar and makes those rows unclickable while the request runs. In onError, for requestCode 11, the code only opens MySubscriptionActivity. It never hides bar or makes the rows clickable again. So when a request fails, the spinner stays and both rows stay dead. I'll reset bar, my_subscription and tv_activation at the top of onError, before the requestCode branches, so every failure path gets it. When the subscription response can't be parsed, the catch only prints the stack trace. It should fall back to opening MySubscriptionActivity, the same as onError does for code 11.

The notification toggle has a similar gap. When the server reports that the setting was not applied, we show a toast but leave isNotification and toggleButton flipped. I'll invert isNotification and re-check the toggle so it matches the real state. A test should stop the stub server, click each row, wait for bar to be GONE, and assert the row is clickable again.